The test for an offline session during payment only covers going offline before the pay button is pressed. It should also cover going offline after the pay-way dialog is already open and a way is then picked. That path should log the user out and show the re-login prompt in the same way.

Right now anOfflineSessionAsksToLogInAgainWhilePaying opens PayCostDetailActivity and puts PayRun.ID_NO offline on the server. It then taps btn_pay and expects a Dialog_Simpler saying "您已下线，请重新登录", with 重新登录 leading to login. That checks only the moment before the order. A session can also be cut off later, after ChoicePayWayDialog is showing. Picking pay_way_zhifubao then sends a request that should get the same offline answer.

I'll extend the existing test rather than write a new one, because the setup is shared. First I tap btn_pay and get the pay-way dialog. Then I take the server offline and pick Alipay. I wait for the offline message and assert that ImpLoginEvent no longer reports a login, then dismiss that dialog. For the original path I log in again. The server still keeps the account offline, so the new session is refused too. After p.pause() on the detail screen, tapping btn_pay should show the prompt again. I'm assuming p.pause() lets the detail screen come back to the foreground, but that needs checking.